The live-stream goods bottom sheet looks up its container using the R class from an unrelated third-party authentication library. The dialog should use the app's own resource reference for the bottom-sheet container, so it does not depend on that library's generated resource IDs.

In onCreateDialog, LiveGoodsListDialog inflates its content, sets it on the BottomSheetDialog, and then calls the delegate's findViewById with com.mobile.auth.R.id.design_bottom_sheet to color the sheet background. That works only while the auth library's R class happens to re-export the design library's id. It ties this dialog to a dependency that has nothing to do with bottom sheets. The same kind of cleanup is happening elsewhere, for example adapters moving from com.luck.picture.lib.R.color to R.color, so I am doing the same here with R.id.design_bottom_sheet.

The id merges into the app's R through the material dependency, so the lookup should resolve to the same view. The numeric color literal and the setCancelable call stay as they are. The container reference the later comment mentions, which onStart relies on, still needs a check to confirm it uses the same id. A test should open the dialog and confirm the sheet container is found and gets its background color, with no null result.